Two bugs on the TV show details screen need fixing. The analytics event name uses the translated show title, which varies by device language, so reports do not group cleanly. Casting a show's first episode to a remote player sends the episode's two identifiers in swapped positions, so the wrong content is requested.

In the analytics block, the event name is built from show.title.translate plus the episode's English title. Mixing a localized show title with an English episode title makes names differ between users for the same show. I want the name built from show.title.eng, consistent with the episode part, so the same show always reports under one name. I'll leave the null-safe chaining on the event builder alone.

In the cast path, mediaUri is taken from episode.globalUri and contentId from episode.uri, but launchMedia then receives globalUri = contentId and uri = mediaUri. The local names are right and only the arguments are crossed, so I'll pass globalUri = mediaUri and uri = contentId and not rename the locals. The early return when globalUri is null stays as it is. A test should check that launchMedia receives the episode's globalUri and uri in the matching parameters. It should also check that the analytics name uses the English show title.